The converter used on free-text attributes across the MyBatis mapper and config DOM has a name that says nothing about what it does. It is instantiated directly and sounds like a base class. Its only job is to flag blank values. Maintainers want the converter's name to state that behaviour, so that attribute declarations such as columnPrefix, resultSet and notNullColumn read clearly. Behaviour must not change.

Today AssociationElement tags columnPrefix, resultSet and notNullColumn with AbstractStringConverter, and many other elements do the same: bind names, ids, case values, property names and resultSets. Yet the class is not abstract in practice. SpringPropertyVariants calls new on it, TransactionManagerConverter uses its INSTANCE, and StringReferenceConverter extends it with a comment saying only blank values are reported as errors. So "Abstract" misleads anyone reading an annotation. They would expect a base type that needs subclassing, not a ready-made check that rejects blank strings. I'll rename the class to NonBlankStringConverter rather than add a new class and keep the old one. Keeping both would leave two names for one behaviour and invite drift.

Every use has to move together, because any reference I miss breaks the build: the imports and @Convert annotations in the mapper and config elements, the StringReferenceConverter superclass, the static field in SpringPropertyVariants, and the INSTANCE reference. A few neighbouring names are tidied in the same pass, such as TransactionManagerElement and StatementOptions. Those uses still need a look to confirm the types exist and the casts hold. A test should pin down that a blank columnPrefix is still reported and that a non-blank one is accepted.